The Swing UI code hard-codes literals in several places: the Windows look-and-feel class name, resource folder paths, button labels and dialog button bit values. Each string is repeated wherever it is used. These should come from one shared definition, so a change only needs to be made once.

In SwingCommon, the look-and-feel setup calls UIManager.setLookAndFeel with the literal "com.sun.java.swing.plaf.windows.WindowsLookAndFeel" just before updateComponentTreeUI. Any failure is only printed, and the default look and feel stays. The same kind of duplication appears elsewhere. IconFactory spells out the res and image folder paths, WaitCancelDialogProgress hard-codes the cancel label, and JEzDialog tests raw bit values like 2, 8 and 16. I'll point SwingCommon at the shared skin name in UIUtils, imported from the view.ui package. The other files move to their named constants in the same way.

I'm keeping the existing exception handling. The class name passed in has to stay the same string, so the runtime behaviour doesn't change. Any other hard-coded copies of this skin name in the project still need a look.

There's not much to test, since nothing should behave differently. A check that the Windows look and feel is still applied on Windows would catch a typo in the shared constant.